The video section's fragments scatter their behaviour across many small standalone listener and runnable classes. Each one holds a back-reference to its fragment and reaches into its fields. In the main video fragment, the meaning of tapping a tab or dismissing the first-run guide lives in separate classes rather than where the tabs and guide are set up. This makes the screen hard to read and change. I want each fragment's callbacks defined where they are wired. The behaviour must stay the same: tab switching, page analytics, guide dismissal and lazy loading of the current tab's content.

Right now VideoMainFragment hands its tab group a MainTabCheckListener built with `this`, and the guide a GuideDismissListener also built with `this`. To understand what a tab tap does, I have to leave the fragment. These helpers only make sense against this fragment's fields: tabButtons, pageNames, currentIndex, currentTabId, viewPager and guideView. So I am folding them into anonymous classes at the point of registration, which is the same move the sibling fragments (VideoFragment, CourseFragment, RankFragment, ExpertFragment) are getting. I am keeping anonymous classes rather than making the fragment implement the interfaces itself. It already implements View.OnClickListener, and piling more callbacks onto the class would blur which method serves which widget.

The tab callback has to reproduce the existing behaviour, and I still need a look at the old helper to match it exactly. It scans tabButtons, skips null entries, and acts on the one whose id equals checkedId. It ends MobclickAgent tracking for the page keyed by the old currentTabId, then updates currentIndex and currentTabId and moves viewPager to that index. Finally it starts tracking the new page. The existing comment says the listener is attached before check(R.id.tabExpert), so the initial selection comes through this path. On that first call currentTabId holds whatever its starting value is, and whether pageNames.get of it is acceptable to onPageEnd still needs checking. The guide callback simply calls guideView.hide(). guideView is a field assigned from build() before show(), so it is set by the time a click can arrive.

onLazyLoad calls the load-if-empty method on ExpertFragment and CourseFragment. Those fragments are being reworked in step, and the method is now loadDataIfEmpty, so both call sites must follow. Once nothing refers to them, the old helper classes can probably go. A test should pin down the following. Checking a tab moves the pager to that tab's index and updates currentIndex. Analytics end the previous page and start the new one in that order. The initial check() selects the expert tab. Clicking the guide hides it.